The Javadoc on the tests in GenericScreensTest begins with short tags such as "G7:" and "G9:". These are unclear to anyone reading the tests and are tied to no visible reference. The comments should simply describe the behaviour each test checks.

Two Javadoc comments in GenericScreensTest start with a label. The one on errorScreenShowsItsErrorAndClosesOnBack starts with "G7:". The comment on the old-setup test, which walks a watch's steps (wrist, goal type, goal value, sleep), starts with "G9:". The tags are unexplained and point at nothing a reader can follow, so they add noise. They may also drift out of step with whatever they once referred to. The sentences after the tags already say what each test pins down, so I drop only the tag and capitalise the first word that is left.

I am not renaming the tests or changing their bodies. Their behaviour, the intent extra with GenericError.WEIGHING_BLUETOOTH_OFF, and the RxJavaPlugins reset all stay exactly as they are. Other files in the project probably carry the same kind of labels and need the same cleanup, so I'll check them. This is a comment-only edit, so no new test is needed. The existing tests should still pass unchanged.